Several local variables in XmlExecutor have names that hide what they hold. In execute() the flag that decides whether service discovery runs first is called sdDone, which reads as the opposite of what it means. The cause-chain loop uses t1 and t2, and selectUrl() and getUrlList() use s and l1. Readers stumble over these when they trace retry and URL selection logic. The wanted outcome is names that say what each variable holds, with no change to behaviour. The same clean-up is under way in other classes of the library.

In execute() a boolean is set inside the synchronized block to true when m_urlList is empty, and if it is true doServiceDiscovery(m_vxn) runs before any attempt. The name sdDone suggests discovery has already happened, which is the opposite. selectUrl() already uses doSD for the same idea, so I'll reuse that name here for consistency. The retry check walks the exception's cause chain looking for any VXNException with m_canRetry set. The walk stops at a null cause or once retry becomes true. The names t1 and t2 say nothing, so I'll call them cause and vxnCause. In selectUrl() the string returned by getCurrentUrl() becomes url. In getUrlList() the list that collects the plain strings from each PingedUrl becomes urls. Its local loop variable is already named url, but that one is a PingedUrl, not a string. That is acceptable, though slightly confusing, and I'll leave it alone.

This is purely a rename of locals. I'll check only that the new names don't shadow fields. m_urlList and m_vxn are prefixed, so no clash is likely. I'll also check that the synchronized block, the loop condition, the log messages and the return values keep exactly the same expressions. The fine-level log text in execute() and selectUrl() stays identical apart from the variable it concatenates. Nothing outside the method bodies changes, so callers and other files need no update for this class. The sibling renames in UrlListLoader, VerifierOfHostNames, RequestSupport, DigestAuthorization and PingThread follow the same pattern.

Testing needs no new cases. The existing behaviour worth pinning is this: discovery runs when the list is empty. A retriable VXNException nested as a cause still triggers a retry. getUrlList() returns the URL strings in list order. Those should pass unchanged after the rename.